The top text of MarkSeekBar does not honour its XML attributes. Setting msb_top_text_color gives the wrong colour, or no sensible colour, because the value is not read as a colour. A size set with msb_top_text_size comes out much larger than asked on high-density screens. Both attributes should behave like any standard Android text colour and size attribute. The default text should still look like 18sp in dark grey.

Today `topTextColor` is read with `getDimensionPixelSize`. That treats a colour resource or literal as a dimension, so a colour set in XML is mangled or rejected. The right call is `getColor`, with `style.topTextColor` kept as the fallback. For size, `getDimensionPixelSize` already gives pixels, but `topText.setTextSize(topTextSize)` reads its argument as sp. An XML value therefore gets scaled by density a second time. The default of 18 only works because it happens to be a raw number that is meant to be sp.

The lines before the size call include a comment saying setTextSize reads the number as sp. I could try to keep sp as the unit everywhere, but that would mean turning the attribute's pixel value back into sp, which is clumsy and loses precision. The cleaner fix is to treat `topTextSize` as pixels all the way through. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, topTextSize)` and convert the default in `Style` with `DensityUtils.spToPx(context, 18)`. This matches how `topTextBgSpace` already uses `DensityUtils.dpToPx`. I need to check that `DensityUtils` has a `spToPx` helper, and add it if it is missing. I also need to import `TypedValue` and update the stale comment.

Anything else that reads `topTextSize` or `topTextColor` should be checked, since the size field now holds pixels. A test should inflate the view with an explicit sp size and a colour in XML. It should then check that `topText`'s text size in pixels equals the converted value, not that value times the density again, and that the text colour matches. A second case with no attributes should give 18sp in pixels and #ff333333.